In the weight calculation for a single row, the function's parameter is named `layerCount`, the same name as a class field. Inside the function it actually means the index of the row being calculated, and it hides the field. A comment even has to explain that it shadows the field. Anyone reading or editing this code can easily mistake the row index for the field's value, or the reverse, when changing how rows are looked up. Please make the function's meaning clear from its signature, so no explanatory caveat is needed and the behaviour stays exactly as it is.

Right now `calculateWeight(layerCount: Int)` takes a row index and uses it in two ways. For `idList`, which holds three fields per row, it reads at `layerCount * 3 + 0`, `+ 1` and `+ 2` to get dia, length and nos. For `idDiaBox` and `idListResult`, which hold one entry per row, it indexes directly with `layerCount`. The parameter has the same name as a class field, so the field cannot be seen anywhere in the function body. The comment above the reads admits this shadowing. That is a trap: anyone who later wants the real field inside this function, or who assumes `layerCount` here is the total count, would get the wrong value with no warning.

I'm renaming the parameter to `row`. Every use inside the body changes with it: the three reads from `idList`, the error and default colouring of `idDiaBox[row]` and `idList[row * 3 + 0]`, the `isFocused` check that guards the toast, and the write to `idListResult[row]`. I'll also rewrite the comment so it just says the parameter is the row index, and drop the line about shadowing. Renaming the field would be the other choice, but the field is probably used elsewhere in the class. Changing it would touch much more code for the same gain. The parameter is local, so renaming it is the smallest fix.

The arithmetic, the validation through `hashMap`, the `error_logged` toast logic and the loop that sums the displayed row texts all stay as they are. Kotlin callers that pass the argument by position won't notice the rename. Any caller that passes it by name, as `layerCount = …`, would break, so I need to search the project for named-argument calls to `calculateWeight` before I finish. I should also confirm that nothing in the body was meant to read the field `layerCount`. As written, every use was the parameter, so after the rename the field is simply no longer mentioned in this function.

This is a pure rename, so a test only needs to confirm the behaviour hasn't changed. Calling the function for row index r should still read fields 3r through 3r+2, write the result into `idListResult[r]`, and colour `idDiaBox[r]` red for an unknown dia. Checking two rows would catch any indexing slip.